The category overview test only checks that a short list of three categories shows up on one page, so nothing confirms how the overview behaves once there are more categories than fit on one page. The overview should show eight categories per page and put any further ones on the next page. The test should assert this so that a regression in paging is caught.

The test currently takes the first ClassifyFragment from the CategoriesActivity fragment manager, reads its rv_list RecyclerView, and expects exactly Video, Music and Office. That tells us nothing about the split into pages. I want the test to use a category set with nine entries. The first page should hold Video, Music, Office, Gaming, Cloud, News, Fitness and Learning, which is eight in total, and Security should appear alone on the second page. Where the test's categories come from still needs a look. It is probably whatever the fake repository in this test returns, and it has to provide those nine names in that order.

To reach the second page, I set currentItem on the vp2 ViewPager2 to 1 and idle the main looper, so the second ClassifyFragment gets created and bound before I look it up. That needs the ViewPager2 import. I replace the single lookup with a small page(i) helper that indexes the ClassifyFragment list, so both pages are read the same way. The helper does the lookup again after the swipe rather than holding a stale reference. The ninth category sitting alone on the second page pins the boundary exactly.